In the default export layout, the code that assembles an order row's cells is more roundabout than it needs to be. It is also unclear that the merchant column comes first in multi-merchant mode, and that the default values must sit ahead of the payment amounts already in the row. I want the same spreadsheet output from clearer code and documentation.

By the time the default branch runs, cellDatas already holds the payment amounts that doWritePayInfo added. The current code builds a separate defaultDatas list. It adds values.get("orderMerchant") when isAppMulMerchant() is true, then the value of each property in DEFAULT_PROPERTIES, and finally calls cellDatas.addAll(0, defaultDatas) so the defaults land in front. The output is right, but the two-step build makes the merchant handling look like a special case. The Javadoc on DEFAULT_PROPERTIES also mentions a merchant column without saying when it appears or where.

I'll prepend "orderMerchant," to the property string when in multi-merchant mode, and insert each value into cellDatas at a running position starting from 0. That keeps the defaults ahead of the payment amounts in a single loop, with no temporary list. Each insert shifts the payment entries, but a row is short, so that cost doesn't matter. Splitting on "," drops trailing empty strings, and a missing key still yields null as it does now. I'll add a short comment about the payment amounts and extend the Javadoc. A test should check the exact cell order with and without multi-merchant mode, and that the payment amounts follow the default columns.